The menu screen code has accumulated dead weight that makes it harder to read and change. The chapter setup computes an adjustment that is always zero. The intro drawing adds a vertical offset that never changes from zero. The logo draws at "104 + 0". Unit fields are reached through casts that add nothing. The unit loader clears its stream reference in three places. I want this tidied so the code says plainly what it does, while chapter texts, logo and intro positions, and loaded unit stats all stay exactly as they are today.

In the chapter branch of the menu state handling, the loop over `Table.config[14]` chapters declares `extra = 0`. On the last chapter it sets `extra` to 0 again, then passes `texts[16][chapter * 2 + 1 + extra]` to `setChapterText`. Both paths leave `extra` at zero, so the index is always `chapter * 2 + 1`. The comment above the loop already notes that extra is always 0. The variable is noise that makes a reader hunt for a special case that is not there. I'll drop it, index with `chapter * 2 + 1` directly, and trim that clause from the comment. The part that explains the odd-indexed entries stays.

The drawing code has the same kind of leftover. The logo routine passes `104 + 0` as the y coordinate. `drawIntro` declares `int yOffset = 0`, never reassigns it, and adds it to the y values at 73, 100, 72 and to `introFrames[...] + 100`. Removing it leaves every coordinate numerically the same. The comment about anchor 3 still describes the centre as 100 plus the frame offset, and it stays accurate because "offset" there means the per-frame value from `introFrames`, not `yOffset`. The `shift` array for lanes 1 and 2 is a real adjustment, so it stays.

In the loader and in `initEntities`, `startValue`, `value`, `progress` and `upgradeCost` are reached through `((Unit) units[i])`. Other fields such as `z`, `size`, `level`, `health` and `id` are used on `units[i]` without a cast. That suggests the array's element type already exposes these members and the casts are redundant. Before I remove them, I still need to check the declaration of `units` and confirm that its element type, probably `Unit` itself, declares or inherits all four fields. If it is some supertype that lacks them, the casts are doing real work and must stay. Assuming the check holds, plain access reads better and matches the neighbouring lines.

The stream handling sets `str = null` after `str.close()`, again as the only statement in the catch, and once more in `finally`. The `finally` block runs on both the normal and the exception path, so the first two assignments are redundant. I'll keep only the one in `finally`. The catch block becomes empty. That is how it already behaves, since the assignment was its only content. Whether silently swallowing a load failure is desirable is a separate question, and this cleanup does not change it.

I deliberately avoid broader restructuring. I won't convert the stream handling to a different pattern or introduce named constants for the coordinates, because the goal is a change that is obviously behaviour-preserving and easy to review. Nothing outside this file needs to change, as long as the type check on `units` comes out as expected.

For verification, I'd check the things a careless edit could break. Each chapter entry should still receive `texts[16][chapter * 2 + 1]`, including the last chapter, where the old special case lived. The intro sprites should render at the same y positions: 73, 100 and 72 for the anchored cases, and 100 plus the frame offset for the rest. The logo should still sit at y 104. After loading, each unit should have `startValue` equal to `value`, and `initEntities` should still set `progress` to 0 and compute `upgradeCost` as before: 50 at level 1 or below, otherwise 100 or 110 plus 20 per level depending on `id`.